Across the ad-network helpers (UnityAdsHelper and its siblings), a listener registered while initialization callbacks are being delivered can be silently dropped. That caller never hears init finished or failed and waits forever. Every listener should get its result, including late registrants.

Right now notifyInitFinished and notifyInitFailed copy sInitListeners into a local list, then clear the shared collection, then call each listener from the copy. The clear wipes everything in sInitListeners at that moment. If a listener is added between the snapshot and the clear, it is in neither list: it never gets called and is gone from the pending set. Swapping clear for removeAll with the snapshot drops only the listeners we are about to notify, so anything added in that gap stays queued for a later notification.

I am keeping the snapshot-then-iterate shape so callbacks that re-register or touch the collection don't hit concurrent modification. Whether the add path checks init state, and whether sInitListeners needs a lock, still needs a look. The same pattern sits in FyberHelper, InMobiHelper, MaxHelper, MetaHelper and VungleHelper, so all of them change together. A test should add a listener during that window and assert it is still pending afterwards.